In the Compose screens, the theme colours come out wrong. In the light theme, surfaces render in the dark navy used for text, and text on the background turns white. In the dark theme, text and icons turn dark navy on dark backgrounds. Screens should show a white light-theme surface, readable dark on-background text, and white on-colours in the dark theme. Cards and primary text drawn straight from the palette aliases must keep their current white and navy.

EltScreen builds the light and dark Colors from this palette by position. colorPrimaryText fills the light surface and every dark on-colour. colorSurfaceLight fills the light on-primary, on-secondary and on-background. Today colorPrimaryText is 0xFF1B2233 and colorSurfaceLight is white, so the light surface is navy, light on-background is white, and the dark on-colours are navy. That is the inversion users see. I swap the two values: colorSurfaceLight becomes 0xFF1B2233 and colorPrimaryText becomes white, so each slot EltScreen fills gets the colour it needs. The names now read oddly against their values, so I extend the header comment to record the positional mapping. That way the next reader does not "fix" them back. Reordering the arguments in EltScreen would also work, but keeping the fix inside the palette keeps it in one file.

The catch is the aliases. CardBackground currently points at colorSurfaceLight, and TextPrimary at colorPrimaryText. Their chains (cardBackgroundColor, surfaceColor, DefaultBackgroundColor, PrimaryTextColor, textColor, DefaultTextColor) would flip along with the swap. So I pin CardBackground to Color.White and TextPrimary to ColorBlackMain, which is the same 0xFF1B2233. Any other direct uses of colorSurfaceLight or colorPrimaryText outside the theme still need a look. A test should check that the light theme's surface is white, its on-background is navy, and the dark theme's on-surface is white. It should also check that CardBackground and TextPrimary keep their present values.